NotificationBuilder works, but its code is hard to read and review. build() casts holder.platformBuilder to Notification.Builder again on almost every line, even though a local reference to that builder is already there. Several spots hold dead or roundabout code: throwaway temporaries for this.notification, an ArrayList that is created and dropped, a getClass() call whose result is unused, and a needless cast in setStyle. I want this cleaned up so the logic is easy to follow, with the built Notification and every side effect exactly as they are today.

The present build() fills in a BuilderHolder, sets holder.owner to this, and then drives the platform Notification.Builder almost entirely through ((Notification.Builder) holder.platformBuilder). That covers addAction, the run of setters from setShowWhen through setPublicVersion and setSound, addPerson, the setExtras through setGroupAlertBehavior block, the channel-id reset of sound, defaults, lights and vibrate, the Api29Impl and Api36Impl helpers, and the silent branch. In the very same method, the code already has a local named builder, yet it still calls addAction through the cast. So the repeated cast adds no meaning. It only buries the calls that matter. I still need to confirm that builder is assigned from holder.platformBuilder and is not reassigned before these calls. Only then does replacing the cast with builder keep things the same.

Beyond the casts, there is plain dead code. A bare new ArrayList() statement at the top of build() creates a list and drops it. After the platform build(), a second if (style != null) block calls owner.style.getClass() and ignores the result. owner is read from holder.owner, which was set to this a few lines earlier, so using this.style directly is the same read. Dropping the getClass() call is only behavior-neutral if style.apply(holder) cannot leave owner.style null. In that case the old code would throw. That is worth a quick look at the ExtendedParcelData implementations, though I expect apply only touches the holder's builder and extras.

The smaller spots are simple. The constructor and setFlag copy this.notification into a local just to write one field back through it. notification.flags = mask | notification.flags is exactly flags |= mask, and ~mask & flags is exactly flags &= ~mask. In the large-icon path, a bitmapIcon temporary exists only to be assigned to icon. In setStyle, the cast (NotificationBuilder) style.builder in a reference comparison changes nothing, so I drop it.

I keep this a pure tidy-up and do not rework BuilderHolder itself. Its fields stay loosely typed, and the final platform build() still goes through holder.platformBuilder, because the style may have run against the holder by then. Making the holder's fields strongly typed would touch the style classes and every caller of apply. That goes past readability work and raises the risk. Behavior that looks odd stays exactly as it is. That includes the silent branch writing the cleared defaults back into this.notification.defaults, the always-true TextUtils.isEmpty(null) check that sets the "silent" group, and caller extras being merged into holder.extras. The comments that explain those points stay next to the code.

Edge cases are mostly about ordering. The channel-id reset, the silent overrides and the final setGroupAlertBehavior(GROUP_ALERT_SUMMARY) must keep their order, because later calls override earlier ones on the same builder. The apiLevel checks for P, Q and 36 must keep their bounds. Style application has to come before the platform build(), and the template name goes into built.extras afterwards, both unchanged. No other file should need edits, since everything touched is local to this class.

A test should build notifications before and after across the main paths and compare the results. It should check a plain notification, one with actions and people, one with a channel id, a silent one, and one with a style attached. For each, it should compare flags, defaults, sound, group, group-alert behavior and the extras bundle. Calling setFlag on and off for a mask should pin the bitwise rewrite. Calling build() twice on a silent builder should confirm that the stored defaults stay cleared. A setStyle round trip should confirm that style.builder points back to the builder.